The wallet screen resolves its view models and injected objects from whichever Koin container Compose happened to pick up on its first use. It should instead use the Koin of the hosting activity's application. Otherwise the screen may get dependencies from a stale or wrong container.

Today WalletScreen builds a composable lambda that simply calls Wallet(), casts it to a (Composer, Int) -> Unit, and invokes it with the caller's composer and changed flags. Inside Wallet, koinViewModel and koinInject look up Koin through Compose's default context. That default is fixed at its first use, so if the application's Koin is started or replaced later, the wallet screen can still resolve from the earlier container rather than the current one.

I plan to wrap Wallet() in KoinAndroidContext, which takes Koin from the Android context of the current application. That is narrower than setting up Koin globally, and it keeps the existing invocation trick with the composer unchanged. Other screens called the same way through BindingAdapters probably need the same wrapping and are worth checking. A test should show that a WalletViewModel injected into the screen comes from the application's current Koin instance, even when another Koin was used earlier.